The shared status screen composable is named `statusContent`, which breaks Compose's capitalised-name convention for UI-emitting functions. Each caller also uses different parameter names for the same slots (top/high/low, failedText/noticeText, body/okButton…). We want one consistently named API so status screens are predictable to use.

Right now `statusContent` in the ui.component package is a lowercase composable. Its call sites pass labels under names that don't agree with each other. The sale view uses top, high, low, onLeft and onRight. The receipt screen uses failedText, noticeText, tipText and onBack. The void screen uses body, okButton and onDismissRequest. Another failure path uses amount and primaryButton. I'm renaming the composable to `StatusContent` and settling on one vocabulary: title, subtitle, message, primaryButtonText, onPrimaryClick and onSecondaryClick. A single-button layout maps to onPrimaryClick, except the other failure path's single-button branch, which passes its callback as onSecondaryClick. In the sale error case, onLeft becomes onSecondaryClick and onRight becomes onPrimaryClick.

This void portal screen only needs its import and its SearchFail call renamed. It already passes status and message, and those names survive unchanged. Every other caller has to move together, probably more than the ones I have open. The thing to check is that each old label lands in the slot that renders in the same position as before. The receipt screen is the one to watch. Its tip becomes message, and its back action becomes the primary button. A UI test should check that the texts and button callbacks still render where they did.